The click handler for the modify screen is hard to read. In the second phone-change step and in the password-change branch, local variables carry numbered names like presenter2, phoneNumber2, phone2, presenter3 and phoneNumber3. These names say nothing about what the values are, and they suggest links to other variables that do not exist. We want plain, descriptive local names so the flow is easy to follow and review, with behaviour left exactly as it is. The same clean-up applies to vague parameter names elsewhere, such as the floor number comparator.

Today the second phone step gets the presenter through ModifyActivity.presenterOf, reads the old phone number from UserDataUtil.Companion.getPhoneNumber(), and reads the new number and the verification code from the et_phone and et_v_code fields. It null-checks each value under the labels "oldPhoneNumber", "newPhoneNumber" and "vCode". Then it calls filterModel.changePhoneNumberWithCode and subscribes ModifyResultStateConsumer and ModifyErrorResetConsumer, both built on the same presenter. The PASSWORD branch follows the same pattern: the stored phone number plus the two password fields go to changePassword, with ReloginAfterModifyConsumer and ModifyFailureResetConsumer. The logic is fine. The problem is that the locals are named presenter2, phoneNumber2, phone2, presenter3 and phoneNumber3, which reads as if the code juggles several presenters and several phone numbers when each branch has exactly one.

I rename these to presenter, phoneNumber and phone and change nothing else. The call order, the null-check labels, the observables and the consumers all stay the same. The numbers were probably only there to avoid name clashes, so the main risk is a real clash in scope. In the phone step the declarations sit inside an else block, so they are scoped to that block. In the PASSWORD case they sit directly in the case body with no braces, which puts them in the scope of the whole switch. I still need to check that no earlier case declares presenter or phoneNumber at switch level. If one does, I would wrap the case in its own braces rather than keep a numbered name. The compiler will report any duplicate, so this is easy to confirm.

I could have picked names tied to each branch, such as oldPhoneNumber and newPhoneNumber in the phone step, to match the null-check labels. That is arguably clearer, but the labels already make the meaning plain where it matters. Plain names that are the same across branches are easier to scan. I am keeping phone for the new number, next to phoneNumber for the stored one. That distinction is a little thin, and I will accept it for now.

The change spreads beyond this file in the same spirit. FloorNumberComparator has compare parameters named t and t2. Renaming them to first and second makes the comparison by toIntOrNull through compareValues read naturally, with the same result. No signatures, fields or public names change, so no callers are affected.

Since behaviour must not change, a test should pin down the data flow rather than the names. For the phone step, changePhoneNumberWithCode should receive the stored number first, the et_phone text second and the et_v_code text third. For the password case, changePassword should receive the stored number plus the original and new password fields in that order. The consumers should be built on the presenter from presenterOf, and a null stored phone number should still fail with the same label before any model call. For the comparator, numeric strings should sort by value, and strings that do not parse as integers should order as they did before.